The article repository is hard to read and review because its local variables have throwaway names: `temp` for split fields and for body lines, `t`, `f`, `b`, `h`, `ia`, `a_item`, `b_ix`, `holder`, `res`, `v`, `z`, `cate`, `int_year`, `cal`, and a misspelled `formater`. The same short name often means different things in different places. I want these locals to have names that say what they hold: the exam-countdown calculation, related-article loading, line-based article registration, body parsing and file loading. Behaviour, row types, ordering and output must stay exactly as they are.

Right now the countdown code works out which June 7 comes next and stores the year in `int_year`. It formats that year into a string called `str`, parses it with a `SimpleDateFormat` called `formater`, puts the result in `cal`, and divides the millisecond difference down to days. The logic is correct, but none of those names tells a reader that this is the exam date. I'll rename them to `examYear`, `dateText`, `formatter` and `examDate`. The branch conditions, the `"%d-06-07"` pattern and the truncating division stay untouched, so the behaviour described in the existing comment still holds: 0 on June 6 and 30 at midnight on May 8.

`loadRelated` is where the short names hurt most. `t` is the "相关文章" header of type 6, `res` counts the related rows added, and `v` is the list of 21 random indices. `a_item` is a type 7 row and `b_ix` is a type 9 padding row. I'll call them `header`, `added`, `indices`, `relatedItem` and `paddingItem`. The padding rule on `relatedArticles.size() % 8 == 7`, the duplicate add that keeps the list aligned with the rows, and the cap of 16 on the counter all stay the same. Only the identifiers change.

In `addArticleFromLine` the split array `temp` becomes `fields` and `cate` becomes `category`. The length guard (`<= 6` returns) and the field indices 0, 1, 2, 3, 4 and 6 stay as they are. The body parser also uses `temp`, this time for the lines of the body, which is exactly the confusion I want to remove. It becomes `lines`, and the per-line variable `line_i` becomes `line`. The alias `String seg = body;` adds nothing, so I'll test `body.contains("\n")` and split `body` directly. `body` is not reassigned in between, so the result is the same. Inside the loop, the `holder` that collects every plain line after the marker into one type 26 row becomes `joinedItem`. The other rows get names for what they are: `picItem` for the `<pic>` and `<img>` branches, `headingItem` for `<h1>`, and `paragraphItem` for the type 3 rows.

Scoping needs care. `f` is currently used both for the paragraph row inside the loop and for the favourite row after it. That works only because the two sit in different blocks, and it reads badly. After the loop the favourite row becomes `favoriteItem` and the banner `b` becomes `bannerItem`. Declaring `picItem` in two sibling branches is fine. I also need to check that the new names do not collide with anything already in scope in those methods. For `line` I'll make sure the body-parsing method has no parameter or local with that name. `lines`, `header`, `added`, `indices` and `inStream` need the same check against parameters and locals in their methods. Fields are another matter: a local with a field's name would compile and quietly shadow it, so I'll confirm no field uses those names either. In the file loader, `z` becomes `inStream` and is passed to `parseStream` just as before.

Nothing outside this class should need to change. Every renamed identifier is a local variable. Fields such as `relatedArticles`, `headline`, `subheadline`, `coverTitle` and `relatedAdded`, and the method signatures, keep their names. I'll leave the comments alone apart from where they refer to the renamed locals, and leave the surrounding control flow exactly as written, so the refactor stays purely mechanical.

Since behaviour must not move, the tests should compare outputs before and after. Useful checks:
- Parse a body that has a marker line, `<pic>`, `<img>` and `<h1>` lines, "//" comment lines and literal `\n` sequences. Assert the exact sequence of row types and titles, plus `headline` and `subheadline`.
- Parse a body with no newline and confirm only the title, author and related rows appear.
- Check `addArticleFromLine` with six and seven fields.
- With a fixed random sample, confirm that `loadRelated` gives the header, type 7 rows, type 9 padding and the `relatedArticles` length.
- Check the countdown on the June 7–9 window, on June 6, and on May 8 at midnight.